In the profile edit screen, the region picker does not reliably reopen on the user's saved region. A province, city or county stored at the first position of its list is treated as missing, so the wheel jumps to a default instead. After a province change, the county wheel can also be left showing entries from the previous province. Separately, cancelling the camera or the crop still moves on to the next step as if a picture had been taken. The region should reopen exactly as saved and stay consistent, and a cancelled capture or crop should simply end there.

The region wheels are set up from three looked-up indices, pCurrent, cCurrent and ccCurrent, which are -1 when a stored name is not found. The code then keeps only positive values, so an index of 0 falls back too: country goes to 11 and the two lower wheels go to 1. Someone whose province is PROVINCES[0] reopens on a different province. The fix for the comparison is simple. The fallback should apply only to -1, so the checks become >= 0.

That alone is not enough. The city wheel is filled only by the country wheel's changing listener, and setting a wheel to 0 fires no change listener, since 0 is probably already its current item. If I only relax the comparison, a saved province at index 0 leaves the city wheel unfilled. I could try to trigger the listener, but it is simpler to fill the lower wheels directly during setup. I set the country, call updateCities for its current item, set the city, call updatecCities for the current country and city, and then set the county. Each step then works from what the wheel above it really shows.

The country listener has a related gap. It refreshes the cities but never the counties. Right after it, it reads COUNTIES[country][city][ccity] into mCounty, so the county wheel can keep entries from the old province while mProvince and mCity already reflect the new one. I add an updatecCities call there, using the new province and the current city item, so all three wheels change together.

In onActivityResult, request 1 (camera) and request 3 (crop) run without looking at resultCode. A cancelled capture still hands tupian.jpg to the crop app, and a cancelled crop still reads tupian_out.jpg, which may be stale or missing. I make both branches require Activity.RESULT_OK and update the comment to say a cancel goes no further. The gallery branch uses data.getData() and probably deserves the same look. While in the result-3 branch, I close the InputStream after decoding, because it is currently left open.

For tests, the avatar test should seed a region whose indices give real city and county wheels. It should deliver the crop result with RESULT_OK, idle the main looper, open the region dialog and confirm it without touching anything, then save. The server should still hold the same city and area, which shows the wheels reopened on the stored values. A good addition would be a case for a region at index 0 of its list, and a case checking that a cancelled crop uploads no image.